The native-ad loading flow is written twice, once for AdMob in AdmobAdsHelper and once for Ad Manager in AdmobAdManagerAdsHelper. The two copies can drift apart, and fixes have to be made in both places. The flow should live in one place so that both entry points behave identically and only the kind of ad request differs.

Today LoadAdmobNativeAds builds an AdLoader for the native ad and always loads it with a plain AdRequest. LoadAdmobAdManagerNativeAds repeats the same builder, listener and failure handling almost line for line. That copy clears its FrameLayout, adds the view from AdmobAdsHelper.createNativeAdView, shows the CardView on success and hides it with GONE on failure. The only real difference is that it passes an AdManagerAdRequest. Since AdManagerAdRequest is probably a subclass of AdRequest, I can pull the loader logic into a package-private loadNativeAd that takes the request as a parameter. LoadAdmobNativeAds becomes a thin wrapper around it, and the Ad Manager helper calls it instead of keeping its own copy. I prefer this to sharing only the listener, because the whole builder chain is what duplicates.

The public method signatures stay the same, so callers don't change. The Ad Manager file then drops its now-unused imports. The comment saying createNativeAdView is used by the other helper moves to loadNativeAd, since that is now the cross-file entry point. Tests should pin two things. The Ad Manager path must really send an AdManagerAdRequest. A repeated load must still replace the previous view, and a failure must still hide the card in both paths.